The validating cursor in the Xi bridge does not compile. Where it adds an attribute that no recorded node matched, it stores the name from the expanded-name cache in a `QName` variable. It then passes that variable to the element's attribute setters, which work with Xi expanded names. The call that replays an existing attribute to the sequence handler also fails to type-check against the handler's `attribute` signature. I want the cursor to build again without changing its behaviour, so the typed and string attribute paths keep working during validation.

Two attribute paths run when no recorded attribute node matches: the typed-value path and the normalized-string path. Both ask `ExpandedNameCache.SINGLETON.ename(namespaceURI, localName)` for a name and assign it to a `QName`. The name then goes to `startTag.element.setAttributeTypedValue` or `setAttributeStringValue`. The cache returns the Xi `ExpandedName`, which is also the type those element setters expect, so the `QName` declaration is simply the wrong type. I am not converting to a `QName` and back. I declare the local as `ExpandedName`, which means importing `com.tibco.xml.data.primitive.ExpandedName`. The value handed to the element then stays exactly what the cache produced.

The second problem is in the replay of an already-present attribute node. There, `handler.attribute(getNamespaceURI(), getLocalName(), getPrefix(), getValue(), getTypeName())` passes `getValue()`, whose declared type probably does not match the handler's atom-list parameter. I cast it to `List<? extends XmlAtomicValue>`. At runtime this should be a no-op, since the cursor's typed values are Xi atomic values. I still need to confirm that `getValue()` on an attribute never returns something other than a list of `XmlAtomicValue` here. If it can, the unchecked cast moves the failure to the handler. This matches the casts the annotating cursor in the txdm bridge now uses for its typed values.

Nothing else in this class should need to change, though other callers of `ename` that assign to `QName` still need a look. A test should validate a document whose element gets a defaulted attribute from the schema, so the not-found path adds it. It should check that the attribute appears with the expected name, typed value and string value. It should also check that an existing typed attribute is replayed to the handler with its atoms unchanged.